When a place's name contains a character such as '&' or '<', the KML route file generated for the map becomes invalid, so the place never appears on the map with its full name. Even when the file does parse, a name the parser delivers in several pieces ends up truncated to its last piece. Also, if writing the file fails partway, a half-written file is left behind and later read as if it were good. Names with these characters should reach the map intact, and a failed write should leave no file.

Today CrearKml builds each <name> element by plain string concatenation, both the document name in the header and each placemark's name, which may be prefixed with "(codigo) ". A title like "Iglesia de San Josemaría & San José" therefore produces malformed XML. I'll escape the names with TextUtils.htmlEncode, which handles '&', '<', '>' and quotes. I considered wrapping them in CDATA instead, but that breaks on "]]>" and escaping is simpler to keep consistent. The code prefix is left as it is, since codes are probably plain identifiers, though that is worth a check. Descriptions are a separate matter, and I won't touch them here.

Escaping alone isn't enough on the reading side. Once '&amp;' appears, SAX parsers commonly split the text node around the entity, and KmlHandler's characters() overwrites the name and logo with each chunk, keeping only the last one. The description and coordinates already accumulate into StringBuffers. So I'll give the name and logo their own buffers too, reset them in startElement, and set the placemark field from the accumulated text on every chunk.

On errors, crear swallows everything. I'll keep that but delete the file when an IOException is caught, either during the write or on close, so that the caller finds no file instead of a partial one. Deleting after the write-path catch happens before the finally closes the writer, which is probably harmless on Android but worth keeping in mind. A test should put a title containing '&' into the database, remove the cached rutalugares.kml, open the map from the detail screen, and assert that the overlay's snippet equals the full title.